The background-poll test in FlightAlertTest sets up its cancelled flight with the same four steps the FlightDynamic notification test uses: set the device id, subscribe today's flight, and mark it cancelled on the fake backend. The two copies can drift apart. Both tests should get this "subscribed, then cancelled" state from one shared setup so they stay in step.

Right now backgroundPollShowsNewNoticesAndGoesToMain sets the device id through FlightDynamicTest.device. It then calls GetDataBySoap.SubscribeFlight for CZ3501 from CAN to PVG with today's date, and adds CZ3501 to Backend.cancelled. notificationsOfAFlightRefreshAndForward in FlightDynamicTest does the same for CZ3909 on its own device. I'm putting that sequence into a static helper in FlightDynamicTest, cancelledAfterSubscribing, which takes the device, flight number, departure and destination. I keep it there because device() already lives in that class, and this test file already imports from it.

Once this test calls the helper, it no longer uses the static import of device or the GetDataBySoap import, so both go. The Date import probably stays in use elsewhere in the file, and that needs a look. Each test must keep its own device id, here 860000000000701, so their subscriptions don't mix. The test's assertions stay as they are. It should still show the new notice after the background poll and still lead to POA_Main.